The click-listener type from the unique-adapter library that our data-binding classes use has an unclear name, `e_2`, and its callback is just `a`. Readers of the binding classes can't tell what it is or does. The binding classes should refer to it under a name that says it handles item clicks.

FilterBarBinding stores a bindable `selectedItem` field typed as `e_2` and exposes an abstract `setSelectedItem(@Nullable e_2)`. The same opaque type shows up across the other binding classes, as the listener, adapter and click handler. In FeedInfoBinding and HeritageItemBinding, `a(view, item)` is called on it when a view is clicked. So it is an item-click listener. Renaming it to `ItemClickListener` and its method to `onItemClick` makes the bindings readable.

A local alias or wrapper would leave two names for one concept, so I'm renaming the type itself and updating every reference. Here that means the import, the field and the setter parameter. The setter keeps its `@Nullable` annotation and its field name. The library type and every binding that casts to it in `setVariable` or calls the callback also have to move at once, or compilation breaks. Behavior shouldn't change. A build plus an existing click test on a feed item should confirm that `onItemClick` still receives the view and item.